The session view model does not build against the current shared form view model base, which now takes a single state type. Its state class, event channel and action calls use names that no longer exist. The background job it holds has an unclear type and an unclear name. The session screen should build again and behave as before: same sign-in flag, same refresh, same cancellation.

Today `SessionViewModel` extends `FormViewModel` with three type parameters and uses `MainPresentationState`. It keeps `collectJob` typed as `u1_2`, which is unclear. `AuthStateCollector` sends on `authEvents` and cancels that job. `ConsentTask` calls `dispatch`. I am moving to `FormViewModel<MainState>`, typing the field as a plain coroutine `Job` and renaming it `pollingJob`, since it holds the polling work. `AuthStateCollector` then uses `events` and the new field, and `ConsentTask` uses `submit(NoAuthAction.initial)`. Each file that launches on `viewModelScope` needs that import.

State writes go through `MainState.copy(it, …, mask)`. The mask probably marks which positional arguments replace fields and which keep the current value. `updateOnlineStatus` must touch only `isUserSignedIn`. `StateUpdater` must touch only the phone, `ConsentTask` only `shouldShowAppOpenAd`, and the fetch tasks only `isActive` and `marketOwnerPhone`. A wrong bit would quietly reset a field to null or false, and `update` may rerun the lambda. Tests should check each update changes only its intended fields, and that any non-Authorized status cancels and clears `pollingJob`.